After fingerprint authentication succeeds on a normal launch, the app opens the dashboard but leaves the fingerprint screen in the back stack. Pressing back from the dashboard then returns to the authentication screen. Once the user is in the dashboard, the authentication screen should be gone.

In FingerAuthenticationActivity, the success callback branches on deviceLocked, which is read from the "DEVICE_LOCKED" extra with a default of false. When it is true, the screen finishes and returns to its caller. When it is false, the else branch starts TelrarexDashboardActivity and does nothing else, so this activity stays under the dashboard. The comment near onCreate even describes that. Backing out of the dashboard therefore lands on a screen that has already done its job.

The simplest fix is to call finish() right after startActivity in that else branch, matching what the locked path already does. I could use intent flags such as clearing the task instead, but that might throw away activities the caller expects to keep, so finishing only this screen is the narrower change. The comment about DEVICE_LOCKED also needs updating to say the screen finishes in both cases. A test should check that after a successful unlock with DEVICE_LOCKED false, the dashboard is launched, this activity is finishing, and back does not return to it.